The lazy-list builder lambdas in DispatchLambda8 wrap every item's content in a project-local ComposableBlock type. They type paging load states as CombinedPageStates and an item-scope argument as ItemScope. These types do not line up with what the Compose and paging code around them expects, and neighbouring handlers are already moving off them. The content lambdas should be Compose's own ComposableLambdaImpl, the load states CombinedLoadStates, and the scope value Density. Every list must keep the same items, keys, content types and composable group keys, so rendering and saved state do not shift.

DispatchLambda8 switches over case numbers and fills a LazyListBuilder scope. The paged cases read getLoadStates() into a CombinedPageStates and branch on refresh. In the first case, loading shows three placeholder rows. PageNotLoading shows the items followed by an append footer. PageLoadError shows an error row, and any other state throws NoWhenBranchMatchedException. Most item or items calls receive a new ComposableBlock(content, tracked, key) with a fixed integer key. Case 3 casts its second capture to ItemScope and passes it into ListItemContent, and the public constructor also takes an ItemScope.

The trouble is the types, not the branching logic. The item APIs want a Compose composable lambda, and the runtime's ComposableLambdaImpl is that type, so the local wrapper is an extra type whose role is unclear. ComposableLambdaImpl takes its arguments in a different order: key first, then tracked, then the block. Each call site therefore needs the arguments reordered, not just the class name swapped. The integer keys and tracked flags have to stay exactly as they are, because the key identifies the composable group. Most sites pass true. The loading placeholder rows and the append-loading footer in the first case pass false, and they must keep false. CombinedPageStates becomes CombinedLoadStates. The new type probably needs a check that it exposes refresh, append and append.endReached the same way the code reads them.

I could keep ComposableBlock as a thin adapter that forwards to the runtime type. That would leave two names for one concept, and the other handlers are moving the same way. ActionDispatcher4 and ScreenActionHandler now build ComposableLambdaImpl directly. CropAndSaveAction now stores a Density and a PaddingValues. Using the library types directly in this file keeps it consistent with those files.

Several edge points need attention. Case 3 now casts its second capture to Density, so whatever builds DispatchLambda8 must pass a Density, and the ListItemContent overload it calls must accept one. Some sites pass shared content objects instead of wrapping a new one. Examples are SocialListContents.loading, the OthersListContents entries and AppendLoadingItem.INSTANCE. These are untouched here, and their declared types probably still need a look to confirm they match what the item API expects. The string keys such as "Subscribtions", "Friends" and "MaybeFamiliarHeader" serve as both key and content type and must stay unique. I keep them byte-for-byte, misspelling included, because changing a key changes item identity.

Other things change alongside this. The file needs imports for ComposableLambdaImpl and Density. Every remaining use of ComposableBlock, CombinedPageStates and ItemScope across the project should be swept. ActionDispatcher4 also retypes its unit value as Unit. Once nothing references the old local types, they can probably go.

A test should pin down the structure of each paged case. For refresh Loading in the first case, the list gets exactly three placeholder items. For PageNotLoading, it gets the item count plus the correct append footer: a loading marker, an error row, or nothing, and in the last-section case a "last" row when endReached. For PageLoadError, it gets a single error row. The other-list section should be added only after the first list's append has reached its end. The test should also check that each content lambda carries the same integer key and tracked flag as before, since a swapped argument would still compile.